The content view's cursor misbehaves in two ways. Disabling the cursor can leave it showing on screen, and cursor tracking turns it back on even while it is disabled. Separately, when the view scrolls vertically to follow a position, the scroll is clamped against the wrong height. Near the bottom of the content this can leave the viewport past the end of the bitmap. A disabled cursor should stay hidden, and vertical scrolling should keep the whole screen inside the content, the same way horizontal scrolling already does.

enableCursor sets mCursorEnable, mCursorVisible and mLastCursorChangeState, but it never touches mCursorView. The comment I'm adding there records that onDraw leaves the cursor view alone while the cursor is disabled, so nothing ever hides the view. I'll have enableCursor hide the view itself when the cursor is disabled, with setVisibe(false) followed by invalidate(). Enabling needs nothing extra, since the blink logic takes over from that point. processCursorTrack sets mCursorVisible to true and calls setVisibe(true) unconditionally, to stop a move from landing in the off half of a blink. I'll tie both of those to mCursorEnable so tracking can't bring a disabled cursor back. Its comment needs the same correction.

In getYPosByRate the result is first raised to at least 0 and then lowered to at most nTotalHeight minus nainRegionHeight. That upper bound uses the ratio height. The existing comment gives the example: ratio 0.5 on a 950 screen gives 475, so y 1000 lands at 525. The visible area extends a full nScreenHeight below the returned top, so the correct bound is nTotalHeight minus nScreenHeight, which matches the width calculation. The order of the two clamps also matters. If the bitmap is shorter than the screen, that bound goes negative. Applying min first and max last makes that case return 0 instead of a negative offset.

Tests should check a position near the bottom, which should clamp to total height minus screen height. They should check a bitmap shorter than the screen, which should give 0. They should also check that after disabling the cursor, both enableCursor and a later cursor track leave the cursor view hidden.